The media grid adapter used for video editing loads thumbnails through image-loading and caching types imported under opaque short names such as b2.h_2, e1.c_2 and k1.j_2. Nobody reading the adapter can tell that these are Glide's request options, entry point and disk cache strategy. The adapter should refer to those library types by their real names, as the other screens in this cleanup now do, with thumbnail loading behaving exactly as before. This matters so that the code can be read, reviewed and maintained alongside the rest of the app.

Right now the bind path in VideoEditGridAdapter shows a placeholder drawable for audio items. For everything else it builds an options object typed as a_2<h_2>. It applies either a fixed size or the thumbnail ratio, depending on whether either dimension is positive. It then sets a disk cache mode from j_2.a, calls c(), sets a placeholder, and loads the path into the image view through c_2.v(context). Matching usages in sibling files pair h_2 with RequestOptions, c_2 with Glide and j_2 with DiskCacheStrategy. So these names are clearly aliases for Glide types, and a_2 is the generic base of the options class.

I'm only touching the imports and the type names, not the method calls. The member names (f0, g, c, Y, d, C0, a, x0, and the field DiskCacheStrategy.a) stay as they are. That is how the other files in this sweep are handled too, and renaming members would mean checking every call site against the library surface the project actually compiles against, which is a separate, riskier job. Typing the local as BaseRequestOptions<RequestOptions> keeps the declared type the same as before, so overload resolution on a(options) can't shift.

The size-versus-ratio branch, the audio placeholder and the selection handling must stay byte-for-byte the same. A test, or at least a build plus a quick run, should confirm that image and video thumbnails still load with the placeholder and the cache setting, and that audio items still show the audio placeholder. I should also check that no leftover short-name imports remain in the adapter.